ComvivaRepository is imported from several different packages across the wallet view models and the generated Hilt factory. The merchant payment screen also calls the repository's merchant, subscriber and QR lookups inline. I want every consumer to depend on the single repository type in app.payments so that Hilt resolves one binding. The three merchant payment lookups should then run through the shared lookup flows that handle loading state and errors.

MerchantPaymentViewModel currently imports data.ComvivaRepository. Its three liveData builders call repository.getMerchantDetails, repository.getSubscriberDetails(phoneNum, "", true, this) and repository.getMerchantDetailsByQrCode, and each passes the LiveDataScope straight in. Other view models import the repository from data, repository, repositories, payments or Q2, so the codebase has no single agreed type. The generated MerchantPaymentViewModel_Factory is also typed against data.ComvivaRepository. I'm switching every import to app.payments.ComvivaRepository and updating the factory's Provider and newInstance signatures to that type, so the injected type is the same everywhere.

Inside the liveData blocks I'll call the extension lookups lookupBusinessWorkspace, lookupSubscriberWorkspace and lookupQrContact, passing this@MerchantPaymentViewModel and the number or code. The blank second argument and true flag on the subscriber call no longer appear at the call site. Those lookups are declared on LiveDataScope<in MerchantContactMock> for subscriber and QR, and lookupBusinessWorkspace probably needs the same. The contravariant receiver lets them run inside a liveData block whose scope type is a supertype. They read viewModel.repository and viewModel.loadingLiveData, so those members must stay reachable from internal code. AppUtils.getErrorMessage now takes Result.ComvivaError<*>, so its callers need a check. A test should confirm that each of the three lookups emits a contact and clears loading on both success and error.